The followed-comics list can get stuck when a request goes wrong. If the initial load fails to parse, the screen is never told. If a load-more request fails, later load-more requests skip a page. Failures should be reported, and the next load-more should retry the same page.

In FollowComicListApi, initData's catch block only traces the parse exception, so the UI waits forever for a callback. In loadMoreData, the page in mParam has probably already been incremented before the request goes out. Three paths leave that increment in place: the server reports an error and parseError runs, the parser throws, or onFailure fires. Because of this, the next load-more asks for the page after the one that never loaded. The parse-exception catch in loadMoreData also fires no callback at all. The fix has two parts. Every failure path must call onFollowComicListError, or onFollowComicListNetworkError in onFailure. Before that callback, the page must be rolled back.

I'll add a small helper, pageBack, that reads mParam's "page", decrements it, and stores it back. It only does this when the page is greater than 1, so a failure can never push it below the first page. Rolling back on failure is simpler than delaying the increment until success, because I'd still need to check where the increment happens. I call pageBack before the callback, so a retry started from the callback already uses the right page. The helper parses the page with Integer.parseInt, so it assumes "page" is always set to a number here; that still needs a check. A test should drive each failure path and confirm two things: the error callback fires, and the next load-more requests the same page.